The shared view model that many screens use is named KingOfSaler_Lesson. The name says nothing about what the class does, and it supplies things like postStsToken, postCardImager and their success LiveData. Rename it to KingOfSaler_MyViewModel across the project so its role is clear wherever it is referenced. The rename must not change behaviour. Every fragment and activity that uses it must still compile and get the same view model.

Every screen built on BaseVmFragment or BaseVmActivity with this view model does three things. It imports com.torlevio.sjjd.ui.viewmodel.KingOfSaler_Lesson, names it as the second type argument, and returns KingOfSaler_Lesson::class.java from viewModelClass(). In this fragment, KingOfSaler_GeneratePlatformsalesFragment, that comes to the import, the class header and the override, which has a Class<KingOfSaler_Lesson> return type and the class literal. The other lines in viewModelClass(), including the call to noteSousuoTimesWarningsSmooth and its println, stay as they are, because only the type reference is wrong.

The fix is a plain rename, not a typealias. A typealias would leave the unclear name as the real one and keep two names in circulation. The class declaration in the viewmodel package needs the new name too, probably with its file renamed to match. I also have to update every other fragment and activity that references it, for example the AmountFragment KDoc, which names the type in prose. A project-wide search for KingOfSaler_Lesson should come back empty afterwards. No new test is needed. A clean compile shows every generic bound and class literal is consistent, and a quick run of one affected screen checks that the view model still resolves at runtime. I should also check for reflection or ProGuard rules that name the old class as a string.